On Android 13 and newer, tapping the My Album button on the home screen does nothing useful. The album click only checks and requests the old external storage read/write permissions. Those permissions are not granted the way they used to be on these versions, so users keep getting blocked or sent into the denial flow. Users on current devices should be able to grant photo access and open their album, just as they do on older devices.

Right now the btnMyAlbum click handler sets selectedAction to "album", disables the buttons briefly and logs the analytics event. Then it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with no version branch. If either check returns -1, it requests both under code 123; otherwise it calls openAlbum(). On API 33 those storage permissions don't cover images any more, so the check keeps failing even when the user has allowed photo access. I'll branch on Build.VERSION.SDK_INT >= 33. On those versions the handler checks and requests only READ_MEDIA_IMAGES, still under request code 123, so the existing result handling and denial counting keep working unchanged. Below 33 the current two-permission path stays exactly as it is. Reusing 123 matters more than any alternative code, because the result handler probably routes on selectedAction and that code.

The manifest probably needs READ_MEDIA_IMAGES declared, which I still need to check. The tests should pin down a few things. The album opens MyAlbumActivity once the media permission set is granted. An album click requests code 123 and counts toward the same repeated-denial sequence as the editor button does, so the third denial via btnMyAlbum still triggers the dialog. The pre-33 path is unaffected.